The play-time record type in app.toolbar.registry is renamed to make clear it belongs to the VS player. BufferWatcher still refers to it by its old name and stops compiling. It needs to follow the rename and keep its buffer-switch behaviour exactly as it is.

BufferWatcher is a Consumer of Option2. It unwraps the value with getOrNull and casts it with a nullable cast to the play-time type. If the result is null it returns early and leaves bufferLow alone; if the value is some other type, the cast throws ClassCastException. Otherwise it compares totalTime minus currentTime against controller.switchDiffTimeMs. The producer is the progress bar widget, which writes play-time objects into ProgressServiceContext.playTimeInfo. That producer and the context property now use VSPlayTimeInfo, so the import and the cast here must use the same name. If they don't, the build fails, or, if both names somehow resolve, the cast throws ClassCastException.

I keep the nullable `as T? ?: return` form rather than switching to a hard cast like the one in BufferingObserver. A hard cast would not change behaviour, since both forms already throw ClassCastException on a mismatched value. The comment needs updating to the new name. A test should push a VSPlayTimeInfo whose remaining time is above the threshold and one below it, and check that bufferLow flips. It should also check that an empty option leaves bufferLow unchanged and that a foreign type throws ClassCastException.